On the group-leader apply flow, the sign-agreement screen stays blank once the team sign-info request returns, so the leader cannot read the agreement they are signing. The screen should show the agreement text from that response and keep track of which agreement is in play, so the later sign step refers to the right one.

In GroupApplySignAgreementActivity's response handler, the branch for the "api/user/customer/pintuan/team/signInfo" URL casts dataVo to LeaderApplySignAgreementVo and then does nothing with it. The sibling branch just above loads a ready-made vo.url into wv. The leader response, however, carries its agreement under team_in as an id plus raw content. So nothing is loaded into the X5WebView, and agreeId is never set for this path, which probably leaves the later sign request without a valid id.

I'll set agreeId from vo.team_in.id. Because content is an HTML fragment rather than a URL, I can't reuse the loadUrl approach. I'll render it with loadDataWithBaseURL, using a null base, "text/html" and "utf-8", after passing it through the project's WebViewUtils.getHtmlData helper, which probably wraps the fragment into a full page with viewport styling. A null team_in would throw, so I still need to check whether the backend always sends it. A test should confirm that the content renders and that the sign call uses team_in.id.